The copy-trading search screen's view model, like several other view models, imports from bare packages: binding, bus, prefs, schedulers, rx, storage and functions. It also uses an unclear response type, a_2, and helper names that do not match the library and project packages the rest of the app relies on. These references will not build against the real mvvmhabit library and the app's own storage module. They also make the code hard to read. The aim is to point the search view model, and its sibling view models, at the real library and project APIs with no change in behaviour.

Today CopySearchViewModel pulls BindingCommand from a bare binding package, SpUtils from prefs, RxBus and RxSubscriptions from bus, and RxSchedulers from schedulers. Its network responses are cast to me.goldze.mvvmhabit.http.a_2. Three request chains, getAccountInfo, getExpertList and registerFollower, each compose RxSchedulers.bindLifecycle(lifecycleProvider) and then RxSchedulers.ioToMain(). The login store and the fresh login check in the click handler both go through SpUtils.getInstance(). None of these names line up with the mvvmhabit library or with the app's storage package. The sibling view models show the same problem with their own variations: one imports rx.RxSchedulers and storage.SpUtils, and another calls single-letter methods such as g, V and o on chains and live data.

The cause is a set of references to packages and members that do not match what the project actually links against. The fix is to map each one to its real counterpart. BindingCommand becomes me.goldze.mvvmhabit.binding.command.BindingCommand. RxBus and RxSubscriptions move to me.goldze.mvvmhabit.bus. SpUtils moves to app.storage, and a_2 becomes BaseResponse in the same http package. The scheduler helper becomes me.goldze.mvvmhabit.utils.RxUtils, which offers bindToLifecycle and schedulersTransformer. The access call becomes SpUtils.getDefault().

I am keeping this a pure rename. I could write a new local scheduler helper to keep the old RxSchedulers call sites intact, but that would add a second copy of something the library already provides. Every other view model in this batch moves to RxUtils as well, so using it directly keeps them all consistent. For the same reason I am not adding a typealias for a_2: the named BaseResponse type is what the code should say.

The order matters in each chain. Lifecycle binding comes first and the scheduler transformer second, matching the current bindLifecycle-then-ioToMain order. The doOnSubscribe { showLoading() } calls stay where they are. The response handlers keep their casts from Any: handleAccountResponse casts to BaseResponse<AccountInfoData>, handleExpertList to BaseResponse<ExpertListData>, and handleFollowCheck to BaseResponse<*>. I need to confirm that BaseResponse exposes isSuccess and data the same way a_2 did, because the handlers read httpResponse.isSuccess and httpResponse.data. handleExpertList also force-unwraps data with !!. The click handler must keep reading sp_login fresh through SpUtils.getDefault() rather than relying on the cached value. I should also check that getDefault() returns the same preference store getInstance() did; otherwise the login flag would silently read as false.

Beyond this file, the same mapping goes into DualProductViewModel, OpenProfitListViewModel, LockRewardViewModel and the other affected view models. In OpenProfitListViewModel that includes compose, subscribe and setValue in place of the single-letter calls, io.reactivex.functions.Consumer, and app.livedata.SingleLiveEvent. Any remaining import of the old bare packages should be searched for across the project so that nothing still refers to them.

For verification, the module must compile. Beyond that, a test should pin down three things. First, a successful expert-list response still updates canLoadMore from data.page.hasMore(). Second, a failed account-info response hides loading and shows nothing. Third, a click by a logged-out user does not start the follow flow. Each behaviour should be exercised through the BaseResponse type, with isSuccess and data set as each case needs.